In the project weekly report list, tapping delete and confirming makes the report disappear, but nothing is deleted on the server. After a refresh or reload the "deleted" report comes back. This misleads users into thinking a weekly report is gone when it isn't. Confirming a deletion should actually delete the report on the backend. It should drop out of the list only once that deletion has succeeded.

Right now the delete button on each weekly item opens a confirm dialog through MessageUtils.showConfirm. When the choice is 1, onChoose just calls getData().remove(bean) and notifyChanged(). That only changes the in-memory list, and no request is sent, so the next page load from ProjectConsultationWeeklyGetPageData brings the item back. The fix is to call the backend's delete endpoint for weekly reports. The constants class has Edit, GetDetail and GetPageData for ProjectConsultationWeekly but no delete, so I'm adding ProjectConsultationWeeklyDelete pointing at api/ProjectConsultationWeekly/Delete.

Inside the choice == 1 branch I'll build HttpParams with "id" set to bean.getID(). I'll send it with HttpUtils.getInstance().getLoading so the user sees a loading indicator. The item is removed from the list and notifyChanged() is called only in the JsonCallback's onSuccess. That keeps the list honest if the request fails. I'm not removing optimistically and rolling back, because that only adds complexity. Returning true still closes the dialog for any choice. Failure handling is left to whatever JsonCallback does by default, which I should check. A test should pin down three things: a confirmed delete sends the id to the delete endpoint; the item leaves the list only after success; and a failed request leaves the item in place.